The article config request in getConfig is sent to a fixed address built only from the config path and the app id. Unlike the other API calls, it ignores the configurable base URL. It should follow the selected base URL, so environment or host switching also covers the config fetch.

Right now getConfig builds its URL as API_URL_CONFIG_ARTICLE followed by TtCloudManager.getAppId(). The request sends sid, the guid as uid and platform on every call. It uses REQUEST_FAILED_READ_CACHE with a one-hour cacheTime. Because the URL is never prefixed with a base URL, the config call probably hard-codes its host, or at least skips the runtime-selected one. The fix is to prepend getBaseUrl(KEY_BASE_URL). Reusing that lookup, rather than adding a special case, keeps the config call consistent with whatever mechanism picks the host for the other endpoints.

The catch is that API_URL_CONFIG_ARTICLE must become a relative path. If it still holds a full address, the result would be a doubled, broken URL, so I need to change that constant too, probably in this file or a constants file. I also need to check what getBaseUrl returns when nothing is configured.

One edge case is the cache. OkGo probably keys its cache on the URL, so entries stored under the old address won't be read after the switch. Tests should pin down that the request URL is the base URL, then the config path, then the app id, and that it follows a changed base URL.